On the note info screen, calling createEntityHelper again while an earlier call is still running launches another background task. Overlapping calls each run the work and each deliver a result that can re-run init or end the screen. Only one creation should run at a time.

Today createEntityHelper always builds a new GenericAsyncTask and launches it on AsyncTask.THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, nothing stops two creations from running at once. Each then reaches result() separately, checks mEntityHelper and isAttachedToActivity(), and goes on to init or finishes the screen, so the same work can happen twice. I plan to add a boolean field on the fragment. The method returns early when the flag is set, and sets it before launching. I considered keeping a reference to the task and checking its status, but a plain flag is smaller and enough for this case.

The flag has to be cleared on every exit path: at the top of result(), before the early return for a null helper or a detached fragment, and in cancelled(). Otherwise a cancelled or failed run would block every later attempt. I am assuming the callbacks are delivered on the main thread, as AsyncTask normally does, so the flag needs no synchronization. That assumption still needs a check in GenericAsyncTask. A test should show that a second call while the first is pending starts no second task, and that after either result() or cancelled() a new call does run.